In the new-friends list, rows for non-friends whose request type isn't the current-user type can show stale source text, phone name, status and an action button left over from a recycled row. Also, after the type-3 recommendation entry is removed from the list, the header is never re-added. Rows should show only their own data, and the header should come back when needed.

In getView, the non-friend branch fills phoneNameView, fromView, operationButton and statusView only when recommendationFriend.requestType equals currentUser. Otherwise it leaves them untouched. Because the adapter reuses convertView through a view holder, a row that previously showed a request keeps its visible button, status and "from" text when it is rebound to a friend of another type. The fix is to give that branch an else that hides phoneNameView, operationButton and statusView using the same k visibility the code uses elsewhere, and clears fromView with an empty string. The filled path stays as it is. I prefer this to resetting every view at the top of getView, because that would touch the friend branch, which already sets its own state.

Separately, when the code finds and removes the item whose getRecommendedType() is 3, headerAdded stays true. Any later code that checks it probably won't insert the header again. So I reset headerAdded to false in that same block, only when something was actually removed. A test should bind a requestType-1 row, rebind it with another type and check that the views are hidden and empty. It should also remove the type-3 item and confirm the header can be re-added.